In the day-off application screen, two things go wrong. When loading the leave types fails, the toast that appears has no text, so the user does not know what happened. And after deleting an attachment in the confirm dialog, the attachment list can show the wrong rows. Failures should show a readable message, and the list should always match the remaining attachments.

The onFailure callback for loading DAY_OFF_TYPE and RELATIONSHIP_TYPE stops the refresh spinner but shows a toast with an empty string. I'll give it a Chinese message, "获取数据失败，请重试" ("failed to get data, please retry"), to match the other UI strings such as "取消".

In the attachment adapter, the delete confirmation builds a filtered temp list, assigns it to mAttachmentList, and then calls notifyItemChanged(position). That position was captured when the row was bound. Once an item is gone, the list shrinks and every later index shifts. A single-item change leaves stale rows on screen, and if the deleted item was last the captured index is out of range. notifyItemRemoved would need a live adapter position, and the list is replaced wholesale rather than spliced. So I'll call notifyDataSetChanged(), which is what appendImage already does. A test should delete the first, a middle and the last attachment and check that the visible rows match mAttachmentList each time.